In the saved payment methods list, tapping a card's edit button can act on the wrong card once rows shift without being rebound. A card with no masked number also shows the word "null" as its title. Edit should always target the tapped card, and a missing number should show a blank title.

Right now `bind` stores `absoluteAdapterPosition` in `actionButton.tag`, and the one shared `onEditClick` reads that tag to decide which row was tapped. The tag is only fresh as of the last bind. If rows are inserted, removed or moved and RecyclerView shifts holders without rebinding them, the tag goes stale and edit opens a different card. To fix this I wrap the listener in `init` so it writes `absoluteAdapterPosition` into the tag at the moment of the click, then calls `onEditClick`. That way the shared listener and its tag-based lookup stay as they are. I keep the tag assignment in `bind` too. One edge case: during a removal animation the position can be NO_POSITION, so the handler behind `onEditClick` probably needs a check that it guards against -1.

The title is wrong for a different reason. `masked_card_num.toString()` is called on a value that can be null, either because `data` is null or because the field is. That turns it into the string "null". Switching to a safe call with an empty-string fallback fixes it. Tests should tap edit after inserting a row above it without a rebind and check that the right card opens. They should also bind a model with null data and check that the title is empty.